The diary list adapter builds a second set of Glide request options on every bind (center crop, placeholder, error image, high priority) that never reaches the image load. Its rounded-corner transform also has an unclear name. Clean this up so the bind code reads plainly, without changing how diary images load.

In `convert`, `TravelDiaryAdapter` creates a `RoundedCorners(17)` called `multi`, then two `RequestOptions`. The first, `options`, sets centerCrop, placeholder and error to `ic_base_error`, and `Priority.HIGH`. The second, `requestOptions`, is the bitmap transform with `DiskCacheStrategy.ALL`. As far as I can tell, only `requestOptions` goes into the Glide call. `options` looks like leftover setup that costs an allocation on every bind and suggests a placeholder and crop that are never used. I'll delete it. The `Priority` import then has no other use and goes too. I'll rename `multi` to `roundedCorners` so the name says what it is.

I'm not wiring `options` in. That would change behaviour by adding a crop and placeholder, which is a separate decision. The `requestOptions` expression stays the same apart from the renamed variable, so the corner radius and cache strategy are unchanged. This fits the same naming cleanup in the travel list adapter and activities. A build, plus a quick look at the diary list to check that the corners and the cleared image for an empty list still behave as before, should be enough.